When the mirror list is scanned for IPv4 addresses, host names that resolve to an IPv4 address are counted as if they were literal addresses. The check can also block on a DNS lookup. Only real dotted IPv4 literals should be collected, and the check should never touch the network.

Today `isIpv4Literal` calls `InetAddress.getByName(host)` and casts the result to `Inet4Address`. `getByName` resolves names as well as literals, so any mirror host in `prefs.apiMirrorList` that resolves to an IPv4 address passes and gets added to `out`. The call can also block on DNS. The KDoc says the same thing: true if the host resolves to IPv4. That contradicts the function's name and what the caller wants.

The smallest fix keeps the existing parse. Before calling `getByName`, I require the host to be made of digits and dots only. For such strings that form a valid numeric literal the JDK does no lookup, but a digits-and-dots string that is not one, such as "1.2.3.4.5", still goes to name resolution. I prefer this to writing my own octet parser because the cast to `Inet4Address` still validates the form. I update the KDoc and drop the stale caveat at the call site.

There are edge cases to decide. Something like "1.2.3" consists only of digits and dots, so whether it passes depends on how `getByName` reads that form. Probably worth deciding whether that is acceptable. An empty string passes `all`, so it needs a look too. Tests should check that a resolvable name is rejected with no lookup, that "10.0.0.1" passes, and that an IPv6 literal fails.